The logging helpers that the data manager uses are named as if they were location logging (logLocationInfo, logLocationWarning, logLocationSevere, logLocationError). They actually write to the enhanced data manager debug source. Anyone reading the download and queue code, or filtering logs, is misled about where these messages go and which subsystem they belong to. The helpers should carry names that match the enhanced data manager source, and every caller should use those names. The messages, their debug source and their levels must stay exactly as they are today.

In DataManager every diagnostic goes through the DebugLog logLocation family. This covers the save-failure warning in onSaveFailed, the severe message when requestData2 gets a null array, the disk-space checks, the AVAILABLE/DOWNLOAD decisions, the cancel, pause, resume and process entry points, masterClear, destroy, and the storage check thread. Each of those DebugLog methods calls Debug.log with Debug.DEBUG_SOURCE_ENHANCED_DATA_MANAGER and the matching level. So the output is already tagged correctly. Only the method names claim "Location", and that misleads anyone reading a call site.

The fix is to rename the eight overloads in DebugLog to logEnhancedDataManagerInfo, Error, Severe and Warning, each with an Exception and an Object variant, and to leave their bodies as they are. I prefer a straight rename to adding new methods next to the old ones. Keeping the logLocation names as aliases would leave the misleading entry points in place, and new code could keep picking them. Removing them makes the compiler report every remaining caller, so no call site can be missed. Routing through the existing EnhancedDataManagerImpl helpers (logInfo, logVerbose, logError) is not an option here, because those are package-level instance methods on a different class, and DataManager and the static helpers in other classes call DebugLog directly.

The rename also affects overload resolution, and I want to keep that unchanged. The storage check thread catches an Exception and passes it straight to the warning call. That binds to the Exception overload, which also skips logging when the value is null. The string-concatenation calls bind to the Object overload. Since I rename both variants together with the same parameter types, every call resolves the same way as before. The pauseDownloadByType message has no NON-NLS marker, and I leave it as it is. Message text, levels and the LOG_PREFIX usage all stay the same, so anyone filtering logs by source or level sees no difference.

Other callers have to change at the same time, or the build breaks. DownloadManager logs pause, resume, stream-close and nextItem messages through these helpers. EnhancedDataManagerImpl wraps them in logInfo, logVerbose and logError. DatasetManifest logs its create, save and load messages through them. There are probably more callers elsewhere in the project, so I will search for every logLocation reference, including any reflective or string-based use. In each place I keep the same severity as before and only change the method name.

I need to be careful that "Location" never meant a separate location debug source somewhere else. If another part of the code uses these helpers for real location logging, moving it to enhanced-data-manager names would only make the existing mislabelling obvious. It would not change behaviour, since the source constant already says ENHANCED_DATA_MANAGER. That is worth a look during the search, but it does not block the rename.

Testing is mostly a matter of compiling, since the logic is unchanged. A small test should pin down that each renamed helper still emits on Debug.DEBUG_SOURCE_ENHANCED_DATA_MANAGER at its stated level when logging is enabled. It should also check that nothing is emitted when logging is disabled, and that the Exception variants ignore null. A quick run of requestPreloadData with a null array should still produce the severe entry. A run of onSaveFailed should still produce the progress listener's onFailed callback, followed by the warning.